In the Glide request listener for the image preview fragment, the failure and success paths set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. The same clean-up is happening in other adapters and listeners across the app. The wanted outcome is that visibility reads as named intent, with no change at all to what the user sees.

In GlideRequestListener, the ImagePreviewFragment branch of the failure callback sets the TextView in binding.second to visibility 0 and the ProgressBar in binding.fourth to 8. The success callback sets both to 8 and then goes on to the ZoomDismissTouchHandler interpolator work. The values are correct, because 0 is VISIBLE and 8 is GONE. The problem is only readability, and elsewhere people have even written comments to explain the numbers.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View, since the file does not import it yet. I am choosing the framework constants rather than local named constants or a helper, because the other files being cleaned up use View.VISIBLE and View.GONE directly and I want to stay consistent with them. The constant values are identical, so the behaviour stays the same. The order of the calls and the f8.g_2.b null checks on each TaskHolder do not change. I will not touch the other branches of the switch or the animation code that follows.

No new test is really needed. Any existing test that checks the preview after a load failure should still show the error text and hide the progress bar. After a successful load, it should still hide both.